The app context can only tell callers where a project's data and layout folders are. Picks, eikonal and FWI output have no agreed location, and nothing enumerates a project's pick sets. Give each of these a standard folder under the data directory, and provide a way to list the existing pick sets.

Right now AppContext builds the layout folder per LayoutMode by appending the mode name to getDataDirectory() and running it through FileUtil.combine with an empty second part, which yields a path ending in a separator. There is no equivalent for picks, eikonal or FWI data, so any code that needs those folders would have to assemble the paths itself and could drift. I follow the same pattern with the fixed names "picks", "eikonal" and "fwi", so every folder path ends in a separator just like the layout one.

A pick set is a subfolder of the picks folder. I list them with FileUtil.listFolders(getPicksDirectory(), false), which returns an ArrayList, so that import is needed. I still need to check what listFolders does when the picks folder does not exist yet. I also need to confirm what the false flag means, probably names only rather than full paths. A test should check the trailing separator on each path and the listing for an empty or missing picks folder.